Robolectric UI tests trigger buttons with performClick() on views that were never measured or laid out. A real user can't tap a zero-size or off-screen control, so these tests can pass when the control is unreachable. Tests should click the way a user's touch would, on a laid-out screen.

Right now EmojiPanelTest gets imgToggleEmojiSofit from the activity and calls performClick() on it directly. performClick() runs the listener no matter whether the view has any size, is placed on screen, or could get a touch. The same pattern appears in the player, library, scan, lock screen and ad tests. The fix should be shared rather than written per test. AccountFixture already holds shared helpers such as findText, frames and clickRow, so I'll route these clicks through a layOut step followed by a tap step that lives there. In this file that means two static imports and wrapping the findViewById call.

Dialogs need the same treatment through their Window, which is why layOut probably takes either an Activity or a Window. After the tap, the test should still pin down the existing outcome. It idles the main looper, layoutEmoji turns VISIBLE, and the emoji ViewPager is then checked. If the toggle is hidden or has zero size, the test should now fail instead of passing silently.